The candlestick tick use cases turn each tick's millisecond timestamp into a Taiwan-time trade date with a function call. The project now wants that conversion read as a property on the timestamp, used the same way everywhere. The futures candlestick use case should switch over so its trade dates stay exactly as they are today.

Today GetFuturesCandlestickChartTickUseCase builds each Response.CandlestickChartTick with tradeDate set to candlestickChartTick.timeInMillis?.getTaiwanTime(). A null timestamp gives a null tradeDate, and the tick is still emitted. I want to read the same value through the taiwanTime extension property on the nullable Long, keeping the safe call. Nothing else in the mapping should change: commodityId, minuteInterval and the prices pass through as before. I still need to check that taiwanTime does the same Taiwan-zone Calendar conversion as getTaiwanTime, so the switch is purely cosmetic.

In this file getTaiwanTime appears to be used only for tradeDate, so I swap its import for taiwanTime rather than import both. Sibling use cases such as the index, futures-night and concept-stock ones keep the old import next to the new one, probably because they still call getTaiwanTime elsewhere. A test should fix a known millisecond value and check that tradeDate is the same Calendar as before. It should also check that a null timeInMillis still gives a null tradeDate.